The MIDlet class exposes its shared instance and display as `instance2` and `display2`. The trailing "2" means nothing and makes every cross-class reference awkward to read. Rename them to plain `instance` and `display` everywhere they are used, and keep behaviour unchanged.

Main keeps itself in a static field so other classes can reach it. The canvas's exit key calls destroyApp through it, and SmsForm switches screens and vibrates through it. Main also holds the Display in an instance field. startApp sets that field before building the canvas because the canvas's worker loop repeats while the field is non-null. destroyApp nulls it to stop that loop. Both fields carry a meaningless "2" suffix. I'll rename them to `instance` and `display`. This is purely a rename: no logic moves, and the ordering in startApp and destroyApp must stay as it is.

Every reference has to change together or the build breaks. That means the comments in Main, the worker loop's exit condition and the exit-key handler in CountdownCanvas, the back, send and constructor paths in SmsForm, and ExitTest. I'll probably also grep for any other leftover `instance2` or `display2` users. I need to check that a field named `display` doesn't collide with anything inherited from MIDhack. ExitTest should still show that the right soft key clears the MIDlet context for `Main.instance`.